Three test bases keep their own copies of the same helpers: the PDF tools base, the app base and the save base. Each grants storage permissions and registers free space on external storage. Each writes a Remote Config properties file. Two of them have a wait-for-condition loop, and the save base has a popup-menu click. The copies are already drifting apart, and a fix made in one base does not reach the others. I want these helpers in one shared place that every test base inherits, so tests keep calling them directly and behave as before. The PDF tools tests must still reach the conversion server on its free port.

Today `setUpPdfTools` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It also registers 100_000 blocks of StatFs on the external storage directory, because the office launcher checks free space. `remoteConfig(int port)` builds a temp properties file with urlUpload2, urlConvert2, urlGetTaskResult2, urlGetFileDownload and host2, all pointing at 127.0.0.1 on that port. It then sets `remote.config.file` and clears `Constants.host2`. `waitFor` is a local static loop that calls `idle()`, sleeps 50 ms and throws AssertionError on timeout. Because of that loop, `started` has to declare InterruptedException. The app base and the save base repeat the permission and StatFs setup almost word for word, and the app base has its own `remoteConfig(String)`.

I'm moving these into a new abstract `TestSupport` in a `testsupport` package, and each base will extend it. I could have written a static utility class with static imports instead. I chose inheritance because the bases already call `idle()`, `menu(...)` and `remoteConfig(...)` unqualified, and subclass tests would keep working without import churn. In this base, `setUpPdfTools` becomes a call to `grantStorage()`. `remoteConfig(int)` delegates to the inherited `remoteConfig(String)`, passing it the lines from `conversionConfig(port)`. `conversionConfig` probably sits in the shared class next to `remoteConfig`, and I still need to confirm it emits the same five keys with the same paths. I keep the `Constants.host2 = ""` reset here, because that detail belongs to the PDF tools. The now-unused imports go: Manifest, ShadowStatFs, FileWriter and BooleanSupplier.

The shared `waitFor` differs in small ways. It idles the main looper for 20 ms rather than going through this base's `idle()` with its 100 ms, it sleeps 10 ms, and it wraps InterruptedException in AssertionError. So `started` can drop its `throws` clause. Tests that still declare InterruptedException compile fine. I should check that no subclass overrides `started` with a throws clause, since an override can no longer add a checked exception. The faster pacing should only make the polling tighter, but a condition that relied on the longer idle per step would show up as slower progress, not as failure.

Name clashes matter. The save base's `@Before grantStorage()` instance method would clash with the inherited static `grantStorage()`, so it becomes `setUpStorage()`. The save base's `menu(DocumentFragment, int)` now delegates to the shared `menu(View, int)` with the activity's decor view, and an overload there is fine. In this base, `remoteConfig(int)` and the inherited `remoteConfig(String)` are overloads too, so nothing is hidden. In the app base, the StatFs call used its `storage` field, which is the same directory `grantStorage` registers. The grant now runs before the media provider is set up, which should not matter. That base's own `remoteConfig` is removed in favour of the shared one.

For testing, the existing PDF tools tests are the check. The upload, convert, task and download requests must still land on the stub ConversionServer's port, and `started` must still find the expected activity within its seconds. The app and save tests should pass unchanged, particularly those that open documents through the office launcher, since they depend on the permission grant and free space. They also exercise the menu click through the decor view.